Three marking tests for cut questions each end by waiting for the next paper with the same long inline condition, copied word for word. The condition checks that the page has a question detail and that its subjective id no longer ends like the submitted sheet's id after the first five characters. Because it is pasted in three places, it is hard to read and easy to let drift apart. The file already wraps a similar wait for uncut papers in a named helper. The cut-paper wait should be just as readable and shared, and the tests should behave exactly as they do now.

In each of the three cut-question tests, the code taps settingScoreSure and then calls Loopers.idleUntil. The condition checks that page.mQuestionDetail is not null and that its getExamStudentSubjectiveId() does not end with sheet.substring(5). Only after that wait does the test assert readScore on the record. The tests hold a local `page` captured earlier. The nearby helper awaitOtherPaper, by contrast, calls page(marking) each time. It also compares the whole id with equals and requires sheet(marking) to be non-null, because for an uncut question the detail id is the sheet id itself.

For a cut question the page shows a sub-question's detail. That id shares a tail with the sheet id after the leading five digits of the question, so a suffix match is what tells "still on this paper" apart from "moved on". I can't reuse awaitOtherPaper. Its equality test would pass at once, since a sub-question id never equals the sheet id. Its extra sheet(marking) requirement isn't part of what these tests wait for today, so adding it would change their behaviour. I'll add a sibling helper, awaitOtherCutPaper(marking, sheet), next to awaitOtherPaper. Its javadoc will explain the suffix rule, so the magic 5 has a stated reason.

Inside the helper I'll call page(marking) rather than take the test's local page. That keeps the signature the same shape as awaitOtherPaper. It probably returns the same page object the tests hold, but I should confirm that page(marking) doesn't look up a different fragment mid-transition. If it could briefly return null, the condition would throw where the old one didn't. The non-null guard on mQuestionDetail stays. Nothing else in the file needs to change, and the three call sites become one line each.

No new test is needed. The three existing tests have to pass unchanged, and the readScore assertions after the wait (10, 3 and 3) still show that the score was saved before the next paper loaded.